After changing the route options (e.g. "fewer transfers") and getting a fresh trip list, opening a trip from that new list can show stale steps from the earlier reply instead of the chosen trip's own number, departure and steps. A trip picked from the refreshed list should open with its own steps. This needs an emulator test that checks what the opened trip actually shows.

In LinkHandler, a complete route is selected and the directions task is shown. But the steps view may still have that same route as its cursor from the earlier reply. Its rows then belong to the old trips, so opening a trip from the re-requested list shows old content. Resetting stepsView when its cursor is the route makes a trip open anew from the list. That is the fix, and it is narrower than dropping the steps view every time.

The test work is in this support class. I want a recursive helper, shownTexts, that collects the TextBlock text and LabelWidget labels of a Container, nested containers included and in order. I also want openTrip(k). From the trip list with no row focused, it presses DOWN k+1 times and then FIRE. It waits up to 10000 ms for the controller's mapScreen to be a DirectionStepsView, then returns the texts of its selectionGroup. DirectionsOptionsTest can then read the second "Departs hh:mm" from the list's menu and open trip 1. It checks that the first text ends with "Route 2", that the departure appears, and that no "5 min" wait appears. It also counts texts starting with "1." to pin the ride row showing exactly once, which catches rows duplicated from the stale reply.